When the phone interrupts the game, for example with a call, the game keeps running: nothing marks it as paused or interrupted and the music keeps playing. Coming back only puts the canvas on screen again. The game should pause on the interruption and carry on when the app is started again.

Right now `pauseApp` in `cMIDlet` is empty. On a later `startApp` call, with the canvas already built, it only calls `Display.setCurrent(canvas)` again. So the lifecycle calls the phone sends on an interruption never reach the game's pause logic. Pausing probably happens today only when the canvas's `hideNotify` and `showNotify` fire. Not every device sends those when the MIDlet itself is paused.

I'll have `pauseApp` call a static `GameCanvas` routine, `startGame()`, and have the resume branch of `startApp` call `GameCanvas.resumeGame()`. The first-start branch stays as it is, still creating the canvas and starting its thread. The name `startGame` is unclear for the pause path, so I still need to check that it really sets the paused and interrupted state and stops the music. I also need to check whether `resumeGame` makes the canvas current again, since that call no longer sits in `startApp`. The existing pause test should now drive `cMIDlet.midlet.pauseApp()` and `startApp()` instead of the canvas notify methods. It should pin down four things. After `pauseApp`, `GameVars.paused` and `GameVars.interrupted` are true and `Music.playing` is false. After `startApp`, `paused` is false.